The Douyin ticket-input screen no longer builds against the current shared view helpers. The keyboard helpers, the click-handling helper and the title bar's click listener have moved to a Kotlin-style API: extension calls on the view and a plain listener property. This presenter still uses the older call forms. It needs to compile against the new API while behaving exactly as before: the back button hides the keyboard and closes the screen, confirm submits the code, and the keyboard opens shortly after resume and closes on destroy.

This presenter calls the helpers as free functions that take the view as an argument: hideKeyboard(etDouyinTicketCode), showKeyboard(...), and handleClicks(btnConfirm) { ... } with a trailing lambda. It registers the back handler through setOnTitleBarClickListener(object : ...). NovaTitleBarView exposes onTitleBarClickListener as a Kotlin var. A Kotlin property probably can't be set through a Java-style setter call from Kotlin, so I assign it directly. The same move is happening in the scan, verify and result screens, so the call forms should match across them.

I'm turning each helper call into a receiver call on the view: etDouyinTicketCode.hideKeyboard(), mBinding.etDouyinTicketCode.showKeyboard(), and btnConfirm.handleClicks({ ... }). I keep the lambda inside parentheses rather than trailing, as the verify presenter does. Why the new handleClicks signature wants that form is unclear to me, but following the sibling screens is the least surprising choice. For the listener I keep the same anonymous OnTitleBarClickListener object and assign it, instead of rewriting it as a lambda, because the interface has three callbacks.

Behaviour must not shift. The back handler still hides the keyboard before finishCurrentActivity(), so it doesn't linger over the previous screen. onResume still waits 300 ms before showing the keyboard. onDestroy still hides it before unregistering from NovaSdkEventBusManager. submitVerifyInputCode still hides it only after the empty-code toast check. A test should cover that back hides the keyboard and finishes, that confirm triggers submission, and that the keyboard appears after the resume delay.